The click listener classes in the dialog package have generic numbered names such as HideClickListener, HideClickListener2 through 5, and DismissClickListener2. These names say nothing about which dialog or control each one serves, so the wiring is hard to follow. Each listener should be renamed after the dialog and control it serves. Behaviour should stay the same.

Today the backup/restore screen sets the file picker's scrim listener to HideClickListener. That class holds a FilePickerDialogController, and its Javadoc says any click on the view dismisses that picker. The name fits no better than HideClickListener3 on the password panel's backdrop or HideClickListener5 on the radio dialog's cancel button. Since the names tell a reader nothing, I'm renaming each class after its dialog and the control it is attached to. Here that gives FilePickerBackdropClickListener, because it is set on dialog.container and that container is the backdrop. The class body and constructor signature keep the same form, so behaviour does not change.

The other call sites need the same treatment. The password panel, the radio settings panel, the alert dialog and the credential form sheets get their own renamed listeners, and every import has to follow. No runtime test really pins this down. The build compiling with no dangling references to the old names is the main check. A quick manual tap on the picker's scrim should confirm it still hides.